This view model still reaches the shared Gson helper through `GsonUtils.gson`, which no longer matches the helper's current API, so it breaks the build alongside other call sites. It should use the helper's current accessor. Logging of the assistant-log config and parsing of notice users must behave as before.

`OnlineNoticeListVM` uses `GsonUtils.gson` in two places. One serialises the fetched assistant-log config for the success log. The other turns `item.extra` into a `List<NoticeUserBean>` through a `TypeToken` and stores it in `bean.match_user`. The helper is probably now exposed through a static `getGson()` call. Kotlin only gives the property-style shorthand for instance getters, so the `.gson` form would not resolve against a static method. I could add a property alias to `GsonUtils` to keep these lines as they are. But `ItemGroupListVM` is moving to `getGson()` too, and other shared helpers are also being called by new accessor names (`MmkvStore.getString3`, `putBoolean2`). So the call sites should follow the helper's API rather than the helper growing shims.

Behaviour should not change, assuming `getGson()` returns the same configured instance; that assumption still needs a look. The comment's contract has to hold: a parse failure in `extra` throws and is caught below, so nothing from that batch is added. A test should check three things. Valid `extra` JSON yields `NoticeUserBean` elements, not maps. Malformed `extra` leaves `coverList` without that batch. The config success path still logs and then calls `fetchSystemList()`.